The tag editor still calls helper methods by their old names: it asks AppUtils for the language with getLanguage and sends tag saves through the controller's execute. The helper classes are being renamed across the app. The tag editor has to follow the new names so it keeps building and keeps saving tags the same way as the other screens.

The click listener does two things that depend on outside APIs. When the help option is chosen, it asks AppUtils for a Language and passes it to Dimens.getHelpUrl. When a save is done, it trims the tag text, puts underscores in place of spaces, collects the result into a list, and passes a TagSaveTask to the controller through execute. Several helper classes are getting clearer names. AddTagClickListener, MainListAdapter and AProperty are moving from getLanguage to getAppLanguageEnum, and AddTagClickListener is moving from execute to runInDatabase. I am treating this file the same way.

The change is only a rename. The help URL lookup, the try block around opening it, and the TagSaveTask arguments (the list, the trimmed text, and the i != 0 flag) stay as they are. I still need to check that runInDatabase keeps the same threading behaviour as execute, probably running on the database worker. A test should confirm that saving an edited tag still persists the underscored names and that the help link still opens the page for the app's language.